Across the codebase, several core types carry numbered placeholder names such as ContextProvider2, ActionContext2, RepositoryProvider2 and ActionRegistry5. These names say nothing about the types' roles, which makes the comparison services, windows and app context hard to read. Give these types names that describe what they are, with no change in behaviour.

ComparisonServices is a plain holder built once at construction. It stores a client context typed as ContextProvider2 and an app context typed as ActionContext2, and exposes both through getClientContext and getAppContext. RepositoryView implements ContextProvider2, and the interface is probably there to hand out a session, since AppContext.createProvider calls getSession on it. So I rename it SessionContextProvider, and ActionContext2 becomes ActionSessionContext. I only retype the fields, constructor parameters and getter return types here. Nothing else moves: the parameter order and the assignments stay exactly as they are.

This is a project-wide rename, not a local alias. Every caller has to follow in the same step, or the build breaks. ComparisonWindow.open reads getAppContext, and createProvider in AppContext takes the client context. Related numbered names go at the same time, for example RepositoryProvider2 to SessionRepositoryProvider and ActionRegistry5 to NotificationService. Any remaining references still need a look. No new test is needed: compiling proves the rename, and the existing comparison tests should pass unchanged.